The play/pause button in the music player screen and several other screens checks playback state against bare numbers (0 to 4). Readers cannot tell which number means playing, paused or prepared. The checks should read by state meaning, with playback behaving exactly as it does today.

Today the voice_bt handler in MusicPlayActivity starts the rotation animation, shows the playing icon and calls mediaPlayerHolder.play() when PlayState is 4, 1, 3 or 2. When it is 0, it clears the animation, shows the stop icon and pauses. Any other value shows the loading tip. The values come from the player holder's state callbacks, but nothing here says what each number means, so the comment above the branch is the only guide. SaveSpeechActivity, TailorFileActivity and FileDetailsActivity repeat the same literals, including the backWard/forWard guards in TailorFileActivity and FileDetailsActivity, so they all need the same treatment.

I plan to use named state constants on MediaPlayerHolder rather than local copies in each activity. That gives one place to define the meanings. The mapping I intend is 4 as PREPARED, 1 as PAUSED, 3 as COMPLETED, 2 as RESET and 0 as PLAYING. I still need to confirm that MediaPlayerHolder defines these names with exactly those values and reports them through onStateChanged. If any value drifts, the branches change behaviour silently. The initial PlayState of 0 still lands in the pause branch, as the FileDetailsActivity comment describes. A test should pin each constant to its value and check that a tap in each state takes the same branch as before.